The share-tracking code in ShareUtils still gets its AnalyticsBridge through the old TrackerFactory creation path, both for app shares from notifications and for regular article shares. It should use the bridge's current shared-instance accessor instead, so that share events keep being tracked consistently.

After logging share analytics, this code branches on isFromNotification. Each branch calls an AnalyticsEvents tracker, then gets an AnalyticsBridge through AnalyticsBridge.TrackerFactory.create(context). If the bridge is non-null, it fires "social." + shareSuff + ".app.shared" in the notification branch or "social." + shareSuff + ".shared" in the other. The bridge now exposes a companion getInstance(context), and this call site is probably one of the last still using the factory. Since the bridge is a Kotlin class called from Java, the call has to go through AnalyticsBridge.Companion.getInstance(context), unless the method is marked @JvmStatic, which I still need to check.

I am replacing both factory calls and keeping the null checks, because the new accessor may still return null, for example before initialization. Event names and the AnalyticsEvents calls stay exactly as they are. A test should check that each branch sends its event name through the instance returned by getInstance, and that nothing crashes when it returns null.